In the investment products page of a group (window 43), a product's context menu only opens its details. There is no way to rename an investment product from the app. Users need a "Change name" entry in that menu. It should open the bank's rename form (window -150) with the current name filled in. After saving, the user is told the old and new name, and the product list shows the new name.

Today the products page lists each product with its balance. A tap opens purchases and sales (window -147), and the context menu offers the details view. The bank has a form for renaming a product (window -150), but nothing on this page reaches it. I plan to add a "Change name" item to the product context menu. It starts that form for the chosen product, passing whatever identifier the existing details action uses. I would rather reuse the bank's form than build a local dialog, so the server-side rules and its confirmation text stay authoritative. The form should come up with the current name in an editable field and a Save button. After saving, the bank's answer appears as a dialog with a neutral button. The product page probably has to refresh when it is relaunched, and I still need to check how that list is cached.

The test opens the context menu on the second product (index 1, "Global Bond Fund"). It waits for the form to show the current name, types "Savings for school" and saves. It then asserts the message "Global Bond Fund is now named Savings for school." and dismisses it. Finally it relaunches window 43 with PARAMETR FUNDS and checks that the count is still 2 and the second row reads "Savings for school | Balance: 1050.00 EUR". That pins down that the rename persists, that the balance is untouched, and that no row is added. The TestBank fake likely needs to serve window -150 and store the new name.